The response handler in SecurityFragment is hard to read. In several branches a local is called `bean_0`. In the delete and rename branches it holds a DeviceInfoBean, and in the login branch (1017) it holds a LoginBean. Anyone reading or reviewing the delete, rename or re-login logic has to work out the type and role of `bean_0` each time, and the same vague name for different kinds of object invites mistakes. I want these locals to have names that say what they hold. Nothing the fragment does should change.

Right now the fragment's response handling works on each result entity by code. For 1011, after a successful delete, it takes the bean from getCurrentDevice() and returns early if it is null. For device type 1026 it picks a DeviceInfoDao delete method by IAS zone (21, 13, 40, 42, 43, 44, 45). It also removes a siren when the type is 1027 and the zone is 549, then closes the database. The rename branch has the same shape. It takes getRenameDevice(), sets the new name from getDeviceName(), and saves through the matching DAO method: type 9, the light types 256/257/258/544, 65361, and the same 1026 zone switch. The 1017 branch casts the entity to LoginBean and calls onResume() when the result is true.

All three branches use the name `bean_0`. It is unclear why it has that form. It is not the project's usual naming, and it says nothing about the value. The bigger problem is that it holds a DeviceInfoBean in two places and a LoginBean in the third. A reader moving between cases can easily carry the wrong type in mind. That slows review of code that deletes and saves rows by fairly cryptic type and zone numbers.

I'll rename the DeviceInfoBean locals to `device` and the LoginBean local to `loginBean`. These names match what the values are: the device being deleted or renamed, and the login result. I'm not pulling the 1026 zone switch into a shared helper or replacing the magic numbers with constants, even though the two near-identical switches clearly suggest it. That would change structure and needs its own review. This pass should stay a pure rename that anyone can verify by eye. The method calls, conditions, null checks and the order of setName before the save all stay exactly as they are.

The main risk with a rename in Java is scoping. The two `device` locals sit inside their own `if(entity.isResult())` blocks, and `loginBean` is declared in the 1017 case. I still need to check that no enclosing local in the same method is already called `device` or `loginBean`. Java rejects a local that redeclares an enclosing local, so that would be a compile error. If a field has either name, the new local would shadow it inside these blocks. That compiles, but I should confirm nothing in these blocks meant to use such a field. I also need to catch every use of the old name within each block. The long chains of getDeviceType() comparisons make it easy to miss one, and a leftover `bean_0` would fail to compile rather than fail quietly, which helps.

Nothing else has to change. The names are local, so no callers, DAO methods or layouts are affected. The comment above case 1017 about re-running onResume after a successful login still describes the code correctly.

Since behaviour should be identical, a test mainly needs to pin down the existing outcomes. After a successful 1011 result for a 1026 device with zone 21, the door sensor row is gone. A 1027/549 device removes its siren. A successful rename of a type 9 device stores the new name through saveDevice4. A true 1017 result triggers onResume while a false one does not. If such tests exist, they should pass unchanged. Otherwise, a clean compile plus a manual delete, rename and re-login on a device is enough to confirm the rename changed no logic.